The script interpreter's string/object stack is referred to inconsistently across the codebase. Different handlers use different counter names for its top (objectPointer, stringPointer, stringStackSize, stringTop, count), and some write to a stringStack array while others use objectStack. Every handler should push to and pop from one shared object stack with a single top counter. That way a string pushed by one opcode is reliably seen by the next, and the code can be read and maintained as one stack.

In this class the widget-text opcodes push onto ScriptStack.objectStack using Counter.objectPointer: the raw text or the editor's buffer in the branch just before 1603, the editor's auxiliary buffer, and the editor's selection view, with "" as the fallback when no editor exists. Other handlers push the same kind of values through differently named counters and, in places, a separate stringStack array. As long as those are separate fields, a value pushed here can't be popped by the handler in ScriptInterpreter that reads a string and converts it to an int, and each counter drifts on its own. The real fix is one array and one top for the whole interpreter, not aliases or sync code between the names. I'm settling on ScriptStack.objectStack with a single Counter field that holds the top in the callers' multiplied form. Every push and pop site gets renamed to that field in the same sweep, because any reference left on an old name won't compile.

Here I only change the field name. The step 211521517, the multiplier -836183525 and the trailing "- 1" on pushes stay exactly as they are, since every site has to agree on that arithmetic. The null-editor fallback to "" stays too. I'll also align the long stack's top name while I'm at it. A test should push via one of these text opcodes and pop via the string-to-int opcode. It should check that the same string comes back and that the object stack top returns to where it started.